In the notice detail list, tapping a second voice attachment while another is still playing leaves the first item's animation running, because the wrong icon is stopped. Also, opening an item whose notice has no attachment list crashes. The animation should always stop on the item that was actually playing, and attachment-less notices should open without a crash.

When a voice item is tapped, the play method checks whether mediaPlayer is already playing. If it is, it pauses it and calls startAudio(false) on the imageView passed in, which is the newly tapped item's icon, not the one that was animating. So the old item keeps its playing animation while the new one gets a stop call it never needed. The adapter keeps no record of which view owns the current playback. I add a playingImageView field to the adapter. The pause branch stops that view, and after the check the field is set to the new imageView before the player is reset. Another approach would be to find the playing row by position, but views are recycled, and holding the last icon is simpler. If the recycled view is rebound, stopping its animation is still harmless.

Separately, the click handler that builds an MNoticeAttchBean loops over holder.course.getRsList() with no null check. It probably crashes when a notice has no attachments. Guarding the loop with a null check leaves attach empty in that case. A test should tap two audio items one after the other and check that only the first icon gets stopped. It should also open a notice whose getRsList() returns null.